FeedLoader no longer fits the rest of the loaders. Its feed methods (new feeds, full recommend, follow feeds, tab feeds and deliverFeeds) still take a ListCallback and report results through onListLoaded. It also imports MainApiManager from the old remote.api package, and its request objects have the unclear io.reactivex type h.

The other loaders are moving to one shared load listener, to login.api.MainApiManager and to RxJava's Observable. FeedLoader should use the same listener contract, package and request type, so that callers handle every feed and list screen the same way.

Today FeedLoader gets its API from MainApiManager in com.DraleRel.remote.api. Each endpoint call is held in a variable of the io.reactivex type h, and it is unclear what that name stands for. The public feed methods (loadNewFeeds, loadFullRecommend, loadFollowFeeds, loadTabFeeds) take a ListCallback<ListItem>, and so does deliverFeeds. Results go out through callback.onListLoaded(replyCb, info.pos). This happens in two places: inside the loadNewFeeds response handler, and at the end of deliverFeeds after insert items are merged in.

The other loaders are being changed in the same pass. CommentLoader, MyFriendsLoader and FollowerListLoader each had their own listener type: ListLoadCallback, DataCallback with LoadResult, and PageLoadListener. All of them now take DataLoadListener<ListItem>, import MainApiManager from com.DraleRel.login.api, and use Observable. If FeedLoader is left on ListCallback, the old remote.api import and h, it is the one loader with its own contract. It probably also stops compiling once MainApiManager is only available from the login package.

The fix is a mechanical alignment, not a redesign. I swap the imports and change the request variables from h<...> to Observable<...>. That covers getRecommendFeeds (used twice), getRecommendFeedsByTopic, getFollowFeeds, getTopicList and getTopicFeeds. Every ListCallback<ListItem> parameter becomes DataLoadListener<ListItem>, and both onListLoaded calls become onLoadSuccess with the same arguments. I could keep ListCallback and adapt it to the new listener at each call site. That would leave two names for one idea, and the other loaders clearly drop their old types rather than wrap them. I follow them.

I leave the page and offset handling alone. The doc comments on loadNewFeeds, loadFollowFeeds and loadTabFeeds describe which requests reset page or offset and when they advance, and none of that logic changes. deliverFeeds still runs insertCallback first, then merges insert items, then calls the listener only if it is non-null, and still returns true. Methods that already take ActionCallback, DataCallback or ResponseCallback2 are not part of this. The deep-recommend path builds a ResponseCallback2 and is only affected through its request type. MyFriendsLoader and FollowerListLoader switch their ResponseCallback2 overrides from onResponse to onSuccess. I need to check whether any anonymous ResponseCallback2 in FeedLoader overrides onResponse and must follow the same rename. The same goes for the error paths: FollowerListLoader now calls onLoadError and onLoadEnd, so I should confirm FeedLoader's failure handling reaches the new listener through its error callback rather than an old method.

Outside this file, every caller that passes a ListCallback into these methods has to implement the new listener instead. Its onListLoaded override becomes onLoadSuccess, and it needs whatever error and end callbacks the shared interface requires. Those callers are probably home-feed presenters or fragments and still need to be found. Anything else importing remote.api.MainApiManager or io.reactivex.h elsewhere in the project also needs a check.

A test should check that a successful new-feeds load with an insert callback reaches DataLoadListener.onLoadSuccess exactly once. The item list should already contain the insert items, and the position should be the one passed in. deliverFeeds should return true and not throw when the listener is null. The page and offset rules in the doc comments should behave as before. For example, after a follow-feed refresh succeeds, the next load-more should request page 2.